The composable code reads the remember "empty" sentinel through a standalone `ComposerCompanion` holder. That holder is spelled `empty` in some files and `EMPTY` in others. Measure policies come from `BoxLayouts` or `ColumnLayouts`, even when the policy is really a row or column policy. The same concepts are reached through different holders depending on the file, which makes the code hard to follow and keeps it tied to holders we want to retire. Every composable should get the empty sentinel from the one accessor on `Composer`'s companion and every measure policy from one shared home. Behaviour must not change.

In this file two remember blocks compare `composerImpl.rememberedValue()` against `ComposerCompanion.empty`. The first creates the composition coroutine scope once. The second builds the `ModifierBlock` for the weighted spacer. The root and content boxes also get their measure policy from `BoxLayouts.policy(topStart, false)`. Nothing is broken at runtime. The issue is that these references point at ad hoc holders whose naming differs from file to file. Other files use `ComposerCompanion.EMPTY` and `BoxLayouts.measurePolicy` for row arrangements. The goal is to make every site use `Composer.Companion.getEmpty()` and a single `MeasurePolicies` class.

I keep the edit mechanical. I switch the sentinel lookup to `Composer.Companion.getEmpty()` and call the policy as `MeasurePolicies.policy(topStart, false)`, with the arguments unchanged. The slot order is left exactly as it is. The comment above the first remember warns that adding or reordering remembered slots shifts every later slot. Swapping only where the sentinel comes from touches no `rememberedValue`/`updateRememberedValue` call. I'm not introducing a local alias or caching the sentinel in a field. A direct call matches what the other files are doing and keeps each site self-contained.

Other files need the same swap, including the auth link, verification and lambda classes. Each keeps its own method name on `MeasurePolicies`, such as `boxMeasurePolicy`, `columnMeasurePolicy` or `measurePolicy`. I still need to check that `MeasurePolicies` exposes a `policy(Alignment, boolean)` overload with the same semantics as the old one. I also need to confirm that `getEmpty()` returns the same instance as the old field, because the `==` identity comparisons depend on it. A test should pin down that recomposition reuses the remembered coroutine scope and the spacer `ModifierBlock`, and that the box layouts measure the same as before.